The first-language selection screen does not set up its language list correctly: the list's layout manager is built from a bare integer instead of the activity, so the screen cannot lay out its vertical list. The screen also relies on a project-specific null-check helper, while the other activities are moving to the standard Kotlin runtime checks. I want this screen to build its list from the activity context and to use the same null and equality checks as its sibling activities. It should behave exactly as before: same language rows, same preselection, same failure when settings, binding or adapter are missing.

Right now, when this screen sets up its language list, it reads RecorderUtils.settings and fills the languages list with LanguageModel rows. Each row is flagged as selected through NullChecks.areEqual against currentLang. It then wires binding.lock, cast to a RecyclerView, to a LinearLayoutManager and to the adapter. Before each of settings, binding and adapter is used, it checks for null and calls NullChecks.throwUninitialized with the property name, followed by an unreachable throw null.

There are two problems. The first is the layout manager call, new LinearLayoutManager(1). As far as I know, LinearLayoutManager's constructors take a Context first, and the version that sets orientation also takes a reverse-layout boolean. A single int argument does not match any of them, so this line is wrong as written. Passing this, the activity, is the normal form. With that constructor the default is a vertical, non-reversed list, which is clearly what a language picker wants, so I don't need the three-argument form. The second problem is the checks package. The neighbouring activities (LanguageActivityTQC, SliderActivity, MainActivityTQC) are all switching from NullChecks to kotlin.jvm.internal.Intrinsics, so this file has to follow or it stays on a dependency the others are dropping.

Intrinsics maps directly onto the current calls. Intrinsics.areEqual does a null-tolerant equals, which is the same contract the comparisons here rely on. Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws, so the "settings", "binding" and "adapter" messages carry through unchanged. I'll keep the trailing throw null after each call. It is unreachable, but it tells the compiler the branch does not fall through, and it matches the pattern in the sibling files. I considered rewriting these guards as plain if-null-throw statements with a local exception, but that would diverge from how the rest of the activities read after this sweep. It would also change the exception type that callers or crash reports currently see.

I'll also add a public static int constant with value 0, the same one LanguageActivityTQC is gaining, so the two language screens stay in parity. Its intended consumer is unclear from this file alone and probably needs a look elsewhere before anyone relies on it.

Some things are deliberately left alone. The language rows, their codes and labels, and their order stay as they are. The handling of "default" being replaced by the device locale is untouched. Both English rows still use code "en", so both get flagged when the current language is "en", and the first-match search still picks the United States row. That behaviour is outside what I'm fixing here. Only the equality helper changes, not the comparison result. The imports need the same swap: drop checks.NullChecks and import Intrinsics. I should search the rest of the file for any other NullChecks use that isn't in these regions.

For tests, I want the screen to compile and show a vertically scrolling list with the adapter attached. With a stored language such as "fr", exactly the Français row should be flagged. With "en", the search should land on the United States row. If settings is uninitialized when the list is built, the screen should fail with an UninitializedPropertyAccessException naming "settings". Binding and adapter should fail the same way, naming their own properties.